Some URL forms take no sign-in at all: they name no server and take no user or password, for example a file-based database. Callers need one way to ask whether a form involves authentication. That way the sign-in fields can be hidden or skipped for forms that have nothing to sign in with.

JdbcUrlParserUtil already holds small questions about URL forms and parsers. One example is stateful, which calls createStateful on a StatelessJdbcUrlParser, or gives null where the parser is null. Another is the check of whether the form takes every parameter that has a value. Nothing there yet answers whether a form involves signing in. Each caller would have to look at the form's parameter names on its own, and those checks would drift apart. I am adding a static check that takes a StatelessParametersHolder and reads its getParameters collection. It returns true if the collection contains "host", "user" or "password". A form that names a server probably needs credentials even when it has no user slot, which is why host counts too.

Edge cases: a form with none of these three gives false. The match is exact and case-sensitive, so other spellings of these names would not match and need a look. Callers that show the authentication UI still need to be switched over. A test should pin down each of the three names alone giving true, and a file-only form giving false.